The Bluetooth connect helper mishandles its broadcast receiver across activity changes and unregistering. Once it has been registered, the receiver stays tied to the first activity, even when register() is later called with a different one. After unregister(), a later register() never registers it again, so Bluetooth events stop arriving. Separately, if the system refuses to turn the adapter on, the helper still believes enabling is in progress. It then never tries again.

Right now register() always rebinds activityRef, but it only builds and registers the receiver when receiver is null. unregister() unregisters from the current activity and swallows errors, but it leaves receiver non-null. So after an unregister, or when a new activity is passed in, the receiver is either gone from the system or still attached to the old activity. I'll have register() check the previous activity from getActivity(). If a receiver exists and the activity differs, it unregisters from the previous one, swallowing errors the same way unregister() does, and clears receiver. The existing null check then registers a fresh receiver on the new activity. unregister() also sets receiver to null before resetState(). If the previous weak reference has already been collected, there is nothing to unregister from, so I just drop the receiver. Calling register() twice with the same activity should still register only once. Both doc comments need updating to match.

In ensureBluetoothEnabled(), enablingBluetooth is set without looking at the result of adapter.enable(). When enable() returns false, the flag sticks, and every later call returns false early. I'll set the flag only when enable() returns true, and still return false either way. Tests should cover: re-registering after unregister(); switching activities unregisters from the old one; the same activity does not register twice; and a refused enable() leaves the flag clear, so the next call tries again.